Three small bugs in the macro utility need fixing. The loop that builds a unique file name by inserting duplicate tokens can keep looping after the token list is used up. Zip entry base names are not extracted, so the full path remains. A JSON parameter given as an array does not yield its first object's fields.

The duplicate-name loop takes tokens from vIndexTmp, splices each into strFileNameBase at iDuplicateIndex, and rebuilds fileTmp through fileRoot.appendFileName. Nothing stops it once vIndexTmp is empty. After building the candidate name I will break out when the list is empty. Probably the loop still needs a look so I know whether the last candidate is kept or ends in a collision. In the zip path, lastIndexOf(File.pathSeparator) searches for the path-list separator (":" or ";"), not a directory separator. Zip entry names use "/", so I will search for "/" and take the substring after it. A name with no slash stays unchanged.

For the parameter that starts with "[", new JSONObject(jsonArray.get(0)) wraps an already-parsed JSONObject as a bean, so its keys are probably lost. jsonArray.getJSONObject(0) returns it directly. It throws if element 0 is not an object. The surrounding try probably handles that, but that needs checking. Tests should cover an array parameter's keys, a nested zip entry name, and the loop terminating when the tokens run out.